VideoEditorViewModel does not build against the flow and lifecycle classes this project actually uses. It still refers to the coroutine state-flow, combine and LiveData-conversion APIs by names the other editor view models no longer use. The view model should compile again and behave as before. The export quality starts at HD720, and any quality change should still show up in qualityLive.

Right now the view model types `quality` as kotlinx's MutableStateFlow and `qualityLive` as androidx LiveData. It builds them with StateFlowKt.MutableStateFlow, FlowKt.combine and FlowLiveDataConversions.asLiveData. The sibling view models (ElementSelectViewModel, AudioViewModel, FontViewModel, SoundsViewModel) have already moved to the project's own names: `q1_2` for the mutable state flow, `g_2` for the live data, `o_2.c` to create a state flow, an `o_2` combine, and a lifecycle `a(flow, null, 3)` conversion. Here I follow that same pattern with the `pi0` package and `androidx.lifecycle.d1_2`, rather than adding a compatibility layer or a separate import style. I copy the trailing `null, 3` arguments from the other files. As far as I can tell they keep the conversion's default context and timeout, but what they mean exactly is unclear, so I rely on the same form the neighbours use.

The logic itself stays the same. The initial value is still HD720. The same four flows are still combined through a new Session2 with `this` and the thumbnail cache. I also drop the `app.task2.Session2` import. Session2 is still constructed, so I need to check that it now resolves from this package; otherwise the build breaks there. A test should pin down two things: that qualityLive produces a value derived from HD720 before setQuality is called, and that after setQuality a new emission reflects the chosen quality.